Several lambdas declare their unit locals and failure checks with project-local types that do not match the actual runtime types. The build probably fails or the failure test never matches. Locals and checks should use the real Kotlin unit and result-failure types.

In LocationTaskLambda, the invoke body stores UnitValue.INSTANCE in a local typed as UnitValue. It also decides whether outcome is a failure by testing instanceof FailureMarker. UnitValue.INSTANCE is probably a kotlin.Unit, so the declared type does not match. A failed result is likely wrapped as kotlin.Result.Failure, in which case the FailureMarker test would let a failure object through as the returned value. I will type the local as kotlin.Unit and test against kotlin.Result.Failure. Once nothing else here references FailureMarker, its import can go.

Only the declared types, the instanceof target and the FailureMarker import change. The same pattern appears in ThemedContentLambda, ContentLambda, ScreenLambda, NavRouteHandler and others, so they should change together for a consistent build. A test should pin down that a failed outcome returns null and a successful one returns its value.